The generator, premium and sign-in screens no longer build against the current authentication and utilities code in the core module. They still reach into the auth helper for its sign-in state and provider types, its loading flag, host activity, email credentials and sign-in/sign-up calls. They also use an app-level language helper and a resource provider on the generator view model. None of these match what the core code now offers. The screens should build and behave exactly as before: same buttons, same labels, same password-reset flow, same loading indicator. Until then, these screens and everything that depends on them are blocked.

Today this file treats the auth helper as a class that owns everything. The sign-in state and provider enums are nested inside it, as FirebaseAuthHelper.SIGN_IN_STATE and FirebaseAuthHelper.AUTH_PROVIDER. The loading flag is isLoading, the host activity is activity, and the email and password go through authHandler. Sign-in and sign-up run through signIn and signUp. Elsewhere, the summary labels are resolved through generatedViewModel.resourceProvider.getString. The password-reset language comes from LanguageUtils.getLanguageCode. The core authentication package now exposes SIGN_IN_STATE and AUTH_PROVIDER as top-level types in com.landetor.core.firebase.authentication. The helper's members are now loadingFlow, mainActivity, emailAuthState, signInWithProvider and signUpWithProvider. The other screens that change alongside this one, the settings screen and the premium screen, already move to the same top-level types. So the cause here is drift between the callers and the current API, not a behaviour bug.

I intend to follow the current API rather than keep the old nested names alive with aliases or a wrapper inside FirebaseAuthHelper. A shim would only hide the drift, and every sibling screen is moving to direct imports anyway. For the same reason I'll switch the language lookup to Utils.getCurrentLocale from com.landetor.core.utils. I'll also call generatedViewModel.getString directly instead of going through resourceProvider.

I'll drop the imports of CloseButton, CoinsIndicator and LanguageUtils from app.ui.components and app.util. CloseButton and CoinsIndicator now live in a new file in app.ui.buttons. This file probably sits in that package or picks them up without an import, but I still need to confirm that, or the build fails on unresolved composables.

The one renamed constant that can quietly change behaviour is the Google provider, which is now AUTH_PROVIDER.Gmail. The Google button in both SignInScreen and SignUpScreen must test for Gmail. Otherwise the button vanishes whenever Google sign-in is allowed, with no compile error to warn me. Facebook and Email keep their names. In PremiumStatusCard and the settings screen, the sign-in buttons and alert icon must still appear for every state except SignedInPermanentAccount.

In sendPasswordReset, the loading flag must still be set before the request starts. Both the success and error callbacks must clear it, now on loadingFlow. The null-activity branch must keep taking the error path. Utils.getCurrentLocale is passed to FirebaseAuth.setLanguageCode and used in the log message. That only compiles if it returns a String, but I still need to look at whether it gives a bare language code like LanguageUtils did, or a full locale tag. Firebase would accept either, yet the reset email's language could shift. In validateAndSignIn and validateAndSignUp, the email and password must be set on emailAuthState before the provider call. The error callback must still set errorText and the show-error flag.

Tests should pin the visible behaviour, not the names. The Google button shows exactly when Gmail is in the allowed list, and Facebook likewise, on both the sign-in and sign-up screens. Sign-in buttons are hidden only for SignedInPermanentAccount. The loading flag returns to false after both reset outcomes. A genre, mood, theme or tempo value with no matching enum entry still appears as the raw string, while matched values show their localized label.